Sharing an event from its details screen does not follow the "Share events with" setting. It always sends the title, time and place, and never the description. With the simple choice, which is the default, it should send only the title and time. With all details, it should also add the place and the description. The agenda row share should behave the same way.

Separately, after tapping Edit on the details screen and saving with Done, the old event's details should close too, so stale information is not left on screen.

The details test today adds "Dentist" at "Main Street 5" with no description. It stars the event, taps Edit and checks the edit intent, including its star_status extra. Then it shares and asserts that the text starts with the title and ends with the location. That pins down the old behaviour: location always included, setting ignored. The agenda row share now builds its text through CalendarUtils.getShareText, which reads preferences_simple_share with a default of true. The details screen's share should go through the same helper so both places agree. How that screen builds its text, and where it would read the description, still needs a look.

In the test, I give the event the description "Bring the card" and share twice before the star and edit steps. The first share uses the default setting and must start with "Dentist\n" and not mention Main Street. Then I commit preferences_simple_share as false and share again. The text must then end with the location and description on separate lines. Both reads use getNextStartedActivity, which hands back started intents in order, so I pull the chooser's inner ACTION_SEND text into a small sharedText helper. Sharing first keeps those intents from mixing with the edit intent.

For the edit flow, I launch EditEventActivity with the captured edit intent, change the title, press action_done and settle. I assert that both the editor and the details activity are finishing. How the details screen learns that the save happened is probably a result or controller event, and I still need to check that wiring. The test needs the EditEventActivity import.